In MidiPlayer's background run() loop, the logic that clears a pending track request appears twice: once after a track starts, and once in the exception handler. The two copies must stay identical, so a future fix to one could easily miss the other. Behaviour should stay exactly the same while the clearing rule exists in only one place.

Right now run() holds the same synchronized block twice. One copy runs after a track starts playing and lastTrack is set. The other runs in the catch for a failed load, just before inputstream is closed. Each copy sets requestedTrack to -1 only when it still equals the track that was being handled. That comparison matters because play() can post a newer request while the old one loads, and a plain reset would lose that newer request. Since the rule is subtle and duplicated, the two copies could drift apart.

I'll move it into a private synchronized method on the player, taking the track. Locking on the instance is what the inline synchronized(this) blocks do now, so play()'s coordination is unchanged. Both call sites then call it. The comments shrink, and the explanation about play() moves onto the method. A test should check that a request made while a track loads survives, in both the success path and the failure path.